Several symbols this file uses are imported from a placeholder `unnamed` package where they are not actually defined, so the file cannot compile. The imports for `FailedResult`, `ResourceProvider` and `TransferFailed` should point at the packages that really declare those types, so the transfer screen builds again.

Today the file imports almost everything from `unnamed.*`. Three of those imports are wrong: `FailedResult`, `ResourceProvider` and `TransferFailed`. Their real homes are `app.checkout.FailedResult`, `com.pelmemex.core.common.provider.ResourceProvider` and `analytics.events.TransferFailed`. `ResourceProvider` is being fixed to the same core path in several other view models in this batch, so the target is settled. I am only changing the import lines. Call sites stay as they are, because the simple names don't change.

The part to be careful with is `TransferFailed`. Next to `TransferPending` and `TransferNotAllowed` it looks like a UI state, but it belongs to the analytics events package. I should check every usage in this file to make sure it means the analytics event and not a state that shares the name. The other `unnamed` imports probably need the same review later, but I leave them alone here. The test is that the module compiles and the existing transfer view-model tests still pass.